MpTabLayout no longer compiles. Its two badge calls pass named arguments that the `addBadge` helper does not accept. The tab badges, a white count on a rose background with a fully rounded corner that only appears for non-"0" counts, should build and render as before.

In both places where MpTabLayout sets a tab badge, it calls `addBadge` with the named arguments `label`, `badgeBackgroundColorRes`, `badgeTextColorRes` and `badgeMargin`. The helper probably declares its parameters as `badgeLabel`, `bgResId`, `txtColorResId` and `radiusResId`, which would explain why the calls fail. The last name also matters for meaning. `R.dimen.spacing_999dp` is a corner radius used to make a pill shape, not a margin, so calling it `badgeMargin` was misleading.

I will keep the named-argument style and rename the arguments to match the helper. Switching to positional arguments would hide the meaning and would break silently if the parameter order changes. The values and the `!badgeNumber.equals("0")` guard stay as they are. I should confirm the helper's real signature and look for other callers that use the old names. These build fixes go alongside similar ones in the toast, text field, bottom nav and style helper code. A test should check that a tab with "0" shows no badge and that any other count shows one.